On the analysis overview screen, if a response for the selected period has data for some of reach, likes and engagement but not all three, the charts, totals and legends should not be redrawn from that partial data. They should refresh only when all three metrics have entries.

Today, after parsing reachOverView, likeOverView and engagementOverView with getOverViewByDay, the code calls setGraphValues() whenever at least one of the three lists is non-empty. So a period where one metric comes back empty still goes through setGraphValues() with an empty list. That probably leaves that chart, total or legend blank or inconsistent next to the other two, or fails outright. I still need to look at how setGraphValues() reads each list. The smallest fix is to require all three lists to be non-empty before calling it. Making setGraphValues() handle each empty list on its own would touch much more drawing code.

With the stricter check, a partially empty response behaves like a fully empty one: nothing is redrawn, and the previous period's values stay on screen. I will update the comment above the check to say exactly that. The fully empty case keeps working as it does now. A test should point the app at a local server, since request URLs can now be redirected through the cymelor.server property. It should check that one empty metric leaves the displayed values unchanged, and that three non-empty metrics update them.